The signup call in the old backend package does not build cleanly. It refers to its result and error types through odd dollar-sign names such as SignupCall$SignupResult and SignupCall$SignupError, and the signup dialog imports them the same way. The signup request should keep working as before: success on any 2xx status, and otherwise a failure carrying the server's error text or a localized fallback. The result type should be reachable from the signup dialog under a normal nested name, so the signup-then-login flow compiles and runs.

Right now performSignup sends the body to "user/create.json" and treats any status where responseCode / 100 == 2 as success. For anything else it parses errorBody and takes its error field, or logs the JSONException and falls back to R.string.signup_error_unknown. That logic is fine. The trouble is that every type it uses is spelled SignupCall$SignupResult or SignupCall$SignupError, and SignupFragment imports tv.justin.oldbackend.SignupCall$SignupResult. It is unclear where those names are meant to resolve. Ordinary Java source would declare such helpers as nested types.

I'll declare both as static nested classes inside SignupCall and refer to them by their short names. SignupResult has to be public, with public final success and message fields, because SignupFragment casts the response to SignupCall.SignupResult and reads result.success. Its constructor can stay package-private, since only SignupCall creates results. SignupError is used only here, so it stays package-private. It extends JsonMessage with an @JsonMessage.Json String error field and a constructor that passes the JSON to super and rethrows JSONException, so the existing catch branch still applies. Keeping them nested avoids adding separate top-level files for two tiny types. The same cleanup of dollar-sign names is needed in SignupFragment (for LoginListener, ActionSpan and DatePickerFragment.DateListener), in JsonField and in ImageLoader, and any other remaining references probably still need a look.

A test should check three cases. A 201 response gives success true with a null message. A non-2xx response with a JSON error body gives success false with the server's text. A malformed error body gives the localized fallback and does not throw.